The stop-loss order page (802320) only opens positions. Every buy or sell goes out as an opening order, so a user cannot close a position from this screen. The page also shows nothing about the account: no money, no positions, no list of today's orders. Once an order is sent, the only feedback is a single reply line, and a working order that needs a new price cannot be changed from here. The page should let the user choose open or close, show money, positions and today's orders that stay current after each action, and let them reprice an order that is still working.

Today the fragment builds a view holder, wires buy and sell to `sendOrder`, and hands the order to `TradeZSOrderManager` as function 6021. `sendOrder` always sets `mKPBZ` to '0', so every order opens a position. The receiver's `onDataAllReturn` returns early unless the module is 90002 and the function is 6021. That one reply only closes the progress and writes "委托已发送" or "委托失败" with the server message. Choosing a contract just calls `manager.setStockData(codeInfo)` with the code info from the search item.

The root cause is that the page never asks the trade data manager for anything beyond the order itself. Closing needs the open/close flag to come from the user. Showing the account needs requests for money, positions and today's orders, plus handling of their replies. `PbJYDataManager` already has `Request_Money`, `Request_Position` and `Request_DRWT`. I'll call all three from `onResume` and again after every order or modify reply, so the lists never go stale. In the receiver I'll dispatch on the function number before the order-only early return. A 6013 reply rebuilds the positions, a 6014 reply rebuilds the orders, and a 6012 reply refreshes the money grid. The existing 6021 handling becomes one case among several, and the modify reply, 6024, shares the same message path with "改单" as the label.

For display I'd rather reuse what the trade detail pages already have than write new adapters. `StockInfoTitleGridAdapter` takes the hold data for the summary grid. `StockListAdapter` takes a list of `PbFutureOption`, which I'll fill from the hold rows (fields 64, 135 through 139). Orders come from `EntrustDataManager.updateEntrustData()` and its `Consts` keys. A plain `ArrayAdapter` of one-line summaries is enough there, with a parallel `orderRows` list so a tap maps back to the JSON row. Order names can contain newlines, so I'll flatten them into a single line.

Modifying should use `PbGaidanWindow`, the existing reprice window, rather than a new dialog. Its confirm callback will send the new price through a new `Request_GD` in `PbJYDataManager`, carrying the order number (field 65) and price (129) as function 6024. Only a row whose entrust state is "0" counts as working. Any other row gets "该委托不能改单" and no window. Because `orderRows` is cleared and refilled on each 6014 reply, a tap always maps to the current row.

The holder needs a close checkbox that relabels the buttons, plus a grid and two lists below the message line. `sendOrder` reads that checkbox into `mKPBZ` and sets `mSellWTPriceMode` to 0 so the typed price is used. `Request_WT` currently drops most attributes. It needs to pass the open/close flag (117), `jglb` and `cjlx` so FOK/FAK and closing actually reach the trade module. It should also map the trade market and code to the quote market and code. On contract selection I'll first try `manager.getQHStockHQData` to get a real quote record into `mOptionData`, and fall back to `setStockData` when there is none.

A Robolectric test should open the order page from the trade home menu item "委托下单" with a logged-in account. It should send an order and see the reply text, and see positions and working orders appear in the lists. It should tap a working order, confirm a new price, and check that a 6024 request goes out and "改单已发送" shows. A non-working row should produce the refusal message instead.